In the balance measurement screen, the three booleans that stop the low-battery, overweight and no-light ("guangjiao") tips from repeating are named as if they meant "the tip has been shown". They actually mean the reverse. They start true, a tip shows only while its flag is true, and showing it sets the flag false. The names should match that meaning so readers and future edits don't invert the logic. Behaviour must stay exactly the same.

Today `batteryTipShown`, `overweightTipShown` and `guangjiaoTipShown` start true and are set back to true in `resetState()`. In the byte-parsing code, each one is checked before `showTip` is called and cleared right after. A value of true therefore means "not yet shown this session, still owed to the user", which is the opposite of what the names say. Someone reading `if (batteryTipShown) showTip(...)` could easily "fix" it by negating the check, and the tips would then never appear. I'll rename the three fields to `batteryTipPending`, `overweightTipPending` and `guangjiaoTipPending`. That way the existing true/false values and checks read correctly.

Flipping the stored values to match the old names would be the other option. It would mean inverting every assignment and condition, and every place is a chance to slip. A rename leaves the control flow as it is. `emptyHintShown` follows the same pattern, but I'm leaving it alone here. It probably deserves the same look.

These fields are private, so the only places to update are the declarations, `resetState()`, and the three check-and-clear blocks. The rest of the file still needs a search for any other references. A test should confirm that each tip appears once per session while its condition persists, and that after `resetState()` each tip can appear again.